The user home page's scroll behaviour is out of step with the reworked header and title bar. The parallax effect should drive the portrait area that now forms the header. When the page is scrolled near the top, the title bar should go back to its normal default look rather than just being made transparent. The fade of the profile section should follow the same scroll thresholds it uses today. Without this, the header moves the wrong element and the title bar looks inconsistent when the user returns to the top.

Right now the scroll listener takes the accumulated scroll distance, divides it by three, and applies that as a translation to headFinal.parallaxView. So scrolling 300px moves that view up 100px. It then compares scrollDis against showDis and minDis, which come from the header's measured height. Below showDis it calls titleView.setTransparent(), shows headView, and sets pageView's top alpha to 1. Between showDis and minDis it ramps the title background alpha and sets the top alpha to (255 - alpha)/255. Beyond minDis it hides headView, sets the background alpha to 255, and sets the top alpha to 0.

The header layout now makes portraitLayout the element that should move with the parallax, and the page view's fading section is the profile block. I point the translation at portraitLayout and send each alpha call to setProfileAlpha with the same values. I keep the thresholds, the ramp formula and the visibility toggles as they are, so apart from the title style near the top, the only visible change is which view moves and which section fades. In the near-top branch I call resetDefaultStyle() on the title view instead of setTransparent(). That returns the bar to its baseline style after the user has scrolled into the opaque range and back.

I still need to check that portraitLayout and setProfileAlpha exist on the header holder and page view, and that resetDefaultStyle does not fight the later setBgAlpha calls. The null guard on pageView stays. The zero-height skip also stays, which avoids meaningless thresholds before layout. A test should pin the translation at one third of the scroll distance, the profile alpha at 1, the ramped value, and 0 in the three ranges, plus the title style reset when scrolling back to the top.